The vendor check that decides whether to hide the keyboard on the bind-phone send button reads as a cryptic single-letter call. Readers can't tell which phone brand it targets. It should use a clearly named ROM check, matching the rest of the login and ad code, with behaviour unchanged.

Today, onTvSendClicked stops when no code has been sent yet and the agreement view is visible but not checked. In that case it hides the keyboard only if Da.g() is true, then returns. The Da helper gives no hint of what g() tests. The sibling changes in LoginFragment, AdFetcher, SplashActivity and BrowsePhotosActivity treat that same call as the Huawei check, so I am swapping it for RomUtils.isHuawei() and swapping the import to match. This is a pure rename of the condition. I am not reworking the guard itself, because codeSent, the visibility test and checkAgreed() keep their meaning. The keyboard call, KeyboardUtils.c, has an unclear name, while LoginFragment uses hideSoftInput for the same job. I am leaving it untouched here to keep this change narrow.

Once every file is converted, I still need to search for any remaining Da imports or calls. A test should pin down the following. On a Huawei device with the agreement unchecked, tapping send hides the keyboard and sends nothing. On other vendors the keyboard stays open. After a code has been sent, the guard does not apply.